The payment error dialog code still leans on opaque composer types (m_2, q_2) and a dedicated ComposableRenderer class to re-run itself on recomposition. Other dialogs in the app are moving to the standard Compose Composer type and to the shared StringProvider in app.functional. Until this one follows, it mixes two conventions, is hard to read, and blocks removing the old string and renderer classes. The dialog should behave the same: same strings, same dialog shown, same recomposition.

Today contentDescriptionFor and showPaymentErrorDialog take an m_2 composer and cast it to q_2 before calling group methods like a0 and b0. showPaymentErrorDialog draws its alert through LocationDialogs.showDialog. At the end it sets scope.d to a new ComposableRenderer that holds strings, message, paymentNavAction, $changed and the constant 1. That renderer is probably a generated restart lambda that calls showPaymentErrorDialog again. The StringProvider comes from app.strings. The sibling dialogs, AddPaymentCardAlert and DeleteCardDialog, are already moving to androidx Composer, ComposerImpl.of and app.functional.StringProvider. This file is the odd one out.

I'll change both signatures to take androidx.compose.runtime.Composer and get the implementation through ComposerImpl.of instead of a raw cast. The group calls stay as they are. I'll switch the StringProvider import and call LocationDialogs.showLocationAlertWithOptions where showDialog is called now. The arguments look the same, but I still need to confirm that the two calls take the same parameter order. For the restart scope I considered keeping a renderer class, but an inline Function2<Composer, Integer, Unit> lambda is clearer. It calls showPaymentErrorDialog with the composer it is given and $changed | 1, then returns Unit.INSTANCE. This keeps the "force bit 1" meaning the constant 1 probably carried, and removes a class that exists only for this dialog. The null-scope early return stays.

Any caller that passes an m_2 must now pass a Composer. I'll check the call sites of both methods. A test should check that contentDescriptionFor gives an empty string for any n outside 0 to 3. It should also check that recomposing the dialog calls it again with the same strings, message and nav action.